The seller-centre tests contain two separate tests that repeat the same navigation: open the seller centre, go to after-sales, pick the AS002 refund on the 处理中 tab, and open its detail. One checks the detail, the other checks that contacting a buyer with no chat shows 暂无数据. This duplication should go, with both behaviours still covered in one test, so the suite is shorter and easier to maintain.

Today aRefundWhoseProgressHasOneStepOpensItsDetail opens the seller centre, taps tv_shouhouchuli, switches the TshShouhouActivity to 处理中, and taps the AS002 row's tv_chuli button. It then waits for tv_shouhouanhao to read "售后单号：AS002" and asserts the 买家申请仅退款 row exists. contactingARefundsBuyerWithNoChatSaysWhy repeats every one of those steps word for word except the 买家申请仅退款 assertion. The only extra it adds is tapping line_lianxibuyer and waiting for a 暂无数据 toast. Each test launches the backend flow separately, and the shared setup would have to be edited in two places whenever navigation changes.

I plan to fold the contact step into the first test and rename it to aRefundWhoseProgressHasOneStepOpensAndContactsItsBuyer, then delete the second test. A shared helper method is the other option, but it would still run the flow twice for no extra coverage, since the contact check already needs the detail to be open. The order matters. The detail assertions must pass before the buyer tap, which also keeps the waitFor on the order number as the sign that the detail has loaded. The comment explaining that the sample buyer has no chat account stays with the tap. The merged test still has to cover both the step row and the 暂无数据 toast. A failure now names one test instead of two, which is an acceptable trade.